The main menu's button listeners, the scale-back button included, still point at the old MainMenuScene. The menu is now built by MainMenuScene2, so these listeners must belong to it, or the menu will not compile and its buttons cannot act on the scene that owns them.

ScaleBackButtonTouchListener extends org.andengine.c.f.e and keeps a final owner field typed as MainMenuScene, which its constructor sets. MainMenuScene2 is the scene that builds the menu. When activity.hasExtraButton() reports true, it creates this listener and passes itself as the owner. That call cannot match a constructor that expects MainMenuScene, so I retype both the field and the constructor parameter to MainMenuScene2. I am not adding an overload or a shared supertype. The other menu listeners (StartGameTouchListener, ContinueTouchListener, ThirdOptionTouchListener, MapSelectTouchListener) get the same retyping, so they all stay consistent.

The rest of the file still needs a look. Any owner.activity or owner.resourceManager call in the touch handler must resolve on MainMenuScene2. Any scene-change calls should probably follow the same renames as the other listeners: unloadCurrentScene, nextSceneId, loadNextScene. The project compiling is the main check. A useful test is that, with the extra button present, tapping it still reaches the scene's activity.